ReturningGuestTest spells out its own route to the account tab: Settings, then Profile, then selecting a TabLayout tab by index. OnlineAccountTest already has a helper that does the same thing. The duplicate copy drifts from the shared one and makes the test brittle. Both tests should share one navigation path.

Right now the logout section of ReturningGuestTest clicks tvBottomMenuSettings and then tvProfile, using findViewById on the whole dashboard. It then casts tabLayoutOverviewCommonBase to a TabLayout and selects tab 1, calling idle() after each step. OnlineAccountTest.openAccountTab covers the same Settings → Profile → Account route. It looks up tvProfile inside SettingsFragment through its view helper, which makes it more careful than a dashboard-wide lookup. However, the helper is package-private, and a stray duplicate Javadoc line sits on top of it. I'm probably best off making openAccountTab public and deleting that orphaned comment. I should check whether the two test classes share a package before deciding the visibility change is actually needed.

In ReturningGuestTest, the three click-and-idle pairs become a single call to OnlineAccountTest.openAccountTab(dashboard). After that, the TabLayout import has no users and should go. The assertions stay the same. Clicking btnLogOut in GuestUserAccountDetailsFragment should still start UserActivity, which confirms the shared helper really lands on the account tab.